An allocation call tree comparison offers no toolbar above its tree. There is no Close button, so the user cannot dismiss the comparison from its own view the way they can with table comparisons. Tree-based comparisons should carry the same comparison toolbar, with rename and close, so that closing works the same everywhere and actually removes the comparison from the comparison manager.

Today ComparisonPanelBase holds a ComparisonViewBase and gets its toolbar actions by calling view.addBaseActions. That ties the toolbar to table views. ComparisonSetupBase, which shows the call tree, is a plain JPanel rather than a ComparisonViewBase, so it has no way to build that toolbar. I'll have the panel depend on the Comparison itself. A new constructor takes the Comparison. The old constructor delegates via view.getComparison(). addToolbarActions then adds RenameAction and CloseAction in SECOND_GROUP directly, with no call back into the view. initComponents has to become public, because ComparisonSetupBase lives in another package and must call it after construction. The tree setup then builds the panel with floatable false and places it at BorderLayout.NORTH. addBaseActions on the view still serves the popup menu, so its comment needs updating to say the toolbar now supplies its own actions.

The test in MemoryComparisonTest should create an allocation call tree comparison through the wizard, using a class pattern such as java.util.* so there is data. On the EDT it should find the button whose tooltip is "Close" in the comparison's content panel and click it. It then asserts that the comparison manager holds no comparisons. It's probably worth checking that table views still show exactly one rename and one close.